In the fullscreen video screen, two things go wrong. If a short video finishes downloading while playback is still waiting for buffering, the progress indicator stays on screen even though the whole file is stored and playing. If a download breaks off partway and the user opens the same video again, the download does not pick up where it stopped, so the stored file ends up wrong or missing. Reopening should continue from the bytes already fetched, and a finished download should always clear the buffering indicator.

Today the task that opens the stream in the activity always asks for the whole file and only accepts a 200 reply. The cache file for a URL can still be on disk from an earlier, broken attempt, but the request never says so. The view's download loop only treats an exact byte count as complete. A short or interrupted read leaves the cache in place. That cache is probably as long as the whole announced size, not the bytes actually written, so its length cannot serve as a resume point. Separately, when the download ends while the view is paused waiting for data, nothing tells the buffering handler, so the indicator stays up.

The fix has three parts. The stream task checks for an existing cache under the stored file's name and, if there is one, sends a Range from the cache's length and expects 206. Its comment says the view appends after its cache and counts the cache's length toward the total. The download loop cuts the cache back to the written position on a short read or an IOException, so that length is honest. It also sends BUFFER_COMPLETED when a download completes while paused. I am not inventing a separate resume marker, because the cache's own length already carries that information once it is trimmed.

The activity tests need to pin both behaviours end to end. In the first test, a 400,000-byte video gets stored and starts playing, and the view's tagged progress view is GONE. In the second, a server breaks off after 500,000 bytes once. The test waits until the cache holds exactly that much, reopens the activity, and waits for the cache to disappear. It then expects the recorded ranges to be "null" then "bytes=500000-", and the stored file to equal the patterned video byte for byte, so a part written at the wrong offset fails.